The bottom nudge dialog needs to keep working now that AlertModel's fields are renamed. The icon is now an iconId, and the three button labels are primaryButtonText, secondaryButtonText and tertiaryButtonText. An alert with no icon should show an empty icon area instead of failing.

Right now bindModel reads alert.icon and builds a drawable with ContextCompat.getDrawable(requireContext(), …). It reads the button labels from primaryText, secondaryText and tertiaryText. Those names probably no longer exist on AlertModel once it moves to iconId and the *ButtonText names, so this dialog has to follow. For the icon, I will call setImageResource(alert.iconId) directly instead of resolving the drawable myself. That drops the context lookup. It also makes an iconId of 0 mean "no icon", because setImageResource treats 0 as a cleared image. I will leave a comment saying so, since 0 is a real state. The getDrawable path would throw on a resource id of 0.

The title, message and the cancelable handling in onShow stay as they are. Other places that build or read AlertModel probably need the same renames. I should check them. Tests should pin down that a model with iconId 0 binds without error and leaves the icon empty, and that each button gets the label from its matching *ButtonText field.